Screens read app configuration through two accessors, AppConfig.getInstance3() and AppConfig.getInstance(), sometimes both in the same condition. That is confusing and invites drift. All callers should use the single getInstance() accessor, with refresh, reset and pull-to-refresh gating left as it is today.

In OptionsScreen, the reset action, the refresh menu entry and the enabled state of the pull-to-refresh layout are gated by flags read from AppConfig.getInstance3(). Other screens use getInstance() for further options, and NetworkMapScreen mixes both accessors in one expression. Whether the two accessors can ever return different objects is unclear, and I still need to check that in AppConfig. If they return the same object, the mix is only noise. If they do not, the same screen could read settings from two different sources.

I am switching each call site to getInstance() and not the other way round, because getInstance() is the conventional name and is already used elsewhere. The boolean logic stays exactly as it is, including the observeOffline() conjunctions. I am changing the same thing in the news feed, network map and journey details classes, and probably in other callers too. A search for getInstance3 should come up empty before I decide whether to remove it. A test should check that the refresh and reset gating still follows the config flags.